Sharing text or files into the app from another app while signed out should take the user to Login. Today the message screen starts loading chat rooms, and the share sheet reads the current user, even though nobody is signed in. A signed-out share should lead cleanly to Login.

In MessageActivity's setup, loadChatRooms(true) runs whenever there is no friendInfo or the chat was not opened from a profile. That is exactly the case for an ACTION_SEND or ACTION_SEND_MULTIPLE intent from another app, and nothing checks whether myId is set first. Signed out, that call asks for chat rooms with no user. Probably that fails before the redirect to Login can happen. I'll add a !Tools.isNull(myId) guard to that condition. I'm keeping openChat and the share sheet launch as they are, because the sheet already checks Tools.getMyId(null) before load_files and loadChatRoom.

The sheet needs a fix too. ShareExternalFilesByMessage reads Amplify.Auth.getCurrentUser().getUserId() early in its setup, before the signed-in check. I'll move that read inside the getMyId branch, next to load_files. The test should open MessageActivity with a text/plain ACTION_SEND intent while signed out and assert that Login starts.